The login screen's error and credential plumbing no longer lines up with the stricter non-null signatures used elsewhere. The repository now expects an error sink that carries only real login problems. The view model still keeps a nullable holder that starts out empty, and it reads the auth data store in a form that store no longer offers. The login screen should build again and still report each login problem once, including a problem raised before the screen starts observing.

Today `loginProblemFlow` is a `MutableStateFlow<Event<LoginProblem>?>` seeded with null, and `loginError` relies on `filterNotNull()` to hide that seed. `LoginRepository.getAccessToken` now takes an `errorFlow` typed as `MutableSharedFlow<Event<LoginProblem>>?`. A state flow of a nullable element is not that type, so the view model cannot pass its holder. I can't simply widen the repository's parameter back to nullable, because the surrounding work is tightening nullability, as in `ServerFlowResponse` and the new repository. So I'll make the holder a non-null `MutableSharedFlow` with `replay = 1`. That keeps the useful part of the state flow: a problem emitted before the fragment observes is still replayed to it. It also drops the artificial initial value. `filterNotNull()` becomes redundant but harmless, so I'll keep it and reword its comment. Wrapping in `Event` still guards against a replayed problem being handled twice, for example after a configuration change.

The two accessors `identityOAuthDevKey` and `codeVerifier` also read `authDataStore` through property syntax. They need to call `getIdentityOAuthDevKey()` and `getIdentityOAuthVerifierCode()` instead. The fragment now uses the property setter and the `isBusy` property directly, which matches what the view model exposes. A test should check three things: nothing reaches `loginError` before a failure, a failure emitted before observation is delivered once, and a second read of the same `Event` yields null.